Tapping the preference centre button in Settings opens the terms screen instead of the member's preference centre. It should open the web preference centre in a browser, identified by the signed-in member's access code, so members can actually manage their marketing preferences.

Right now `SettingsActivity` wires `preferenceCenterButton` to `openTerms`, the same kind of handler used for terms, so the button never reaches the preference centre. The centre needs a per-member access code, and that has to come from the backend. So I route the click to a new `SettingsViewModel` method. It asks `userRepo` for the code and maps the result onto `toastMessages`. On success it emits the `url_preference_centre` string with the code passed through `Uri.encode`. On error it emits `Resource.error`, and while loading it emits `Resource.loading`. Once the result is no longer loading, it detaches the source so repeated taps don't stack observers. I reuse `toastMessages` rather than adding another LiveData. I still need to check that the screen's observer opens a success payload as a URL with an ACTION_VIEW intent rather than showing it as a toast.

The test signs in, opens Settings and clicks the button. It should then find the next started activity, check that it is ACTION_VIEW, and check that the URL's `code` query parameter base64url-decodes to the access-code value expected for member 1001.